The list-type codes that decide how the shared image/text list adapter inflates rows, fills them and reacts to clicks are written as bare numbers (0, 10, 11, 12, 20, 21, 22, 40, 50, 60). The same numbers, plus the 0/1/2 insert/update/delete codes handed to the company and device edit screens, are repeated in several activities. Nobody can tell what a case means without tracing callers, and the adapter already warns that codes added in one place must be added in another. I want these codes named and shared so the intent is readable and stays consistent, with no change in behaviour.

Today the adapter branches on iDAppToExecute as bare integers in five places. onCreateViewHolder picks list_2text_layout for a fixed set of codes when dispMode is 0. The ViewHolder constructor repeats the same set to look up txName and txInfo. onBindViewHolder fills the row differently for 0, 40, 50, 60 and 20/21/22. onClick branches on 10, 11/12, 20–22, 40, 50 and 60. askIfCall shows an update button only when the code is 20. Separately, the adapter writes 1 or 2 into the bundle for the company editor, and 1 for the device editor. The comment next to the layout switch already says that these sets must match. With raw numbers, nothing but careful reading keeps them matching.

The real problem is that the numbers form an informal protocol. The launching activities put 40 and 60 into bundles, EnteRemotoActivity switches on the same values to configure menus and search, and InsertAziendaActivity and InsertDeviceActivity read back 0/1/2. Each meaning lives only in the head of whoever wrote it. I will replace every literal with a named constant in MyDefs, which already holds the AUTH_* and USR_* values this code uses. The list codes become REQ_LIST_CITIES, REQ_LIST_AZIENDA, its UPD/DEL variants, REQ_LIST_DEVICES with its variants, REQ_LIST_ACCESSES, REQ_LIST_CASSA and REQ_LIST_MOVIMENTI. The editor codes become REQ_UPD_ENTE, REQ_DEL_ENTE, REQ_INS_DEVICE, REQ_UPD_DEVICE and REQ_DEL_DEVICE.

An enum is tempting, but these values travel through Bundle.putInt and come back as ints in other activities. An enum would force conversions at every boundary and change what goes into the extras. Static final int constants are compile-time constants, so they work directly as switch labels and keep the wire values the same. I deliberately keep the company and device editor codes as separate names even though both use 1 for update. They go to different activities, and sharing one name would wrongly link two unrelated protocols.

The main edge case is value drift. Each constant must equal the literal it replaces, or a list screen will silently fall through to a different branch. Duplicate labels within one switch would at least fail to compile. But a wrong value that still happens to be unique would not, for example swapping the numbers for REQ_LIST_UPD_AZIENDA and REQ_LIST_DEL_AZIENDA. That swap would turn update into delete in onClick. The branch that sends REQ_DEL_ENTE for REQ_LIST_DEL_AZIENDA and REQ_UPD_ENTE otherwise must keep its current mapping. The askIfCall update button must still appear only for the plain device list, never for the UPD or DEL device variants. The existing comments that cite codes 11, 12, 20 and 22 by number will still be accurate, though I may reword them later.

For consistency the same replacement has to happen in the other places that use these codes. EnteRemotoActivity uses them for its daily flag, search switch and menu setup. ListaAccessiActivity and ListMovimentiActivity write them into bundles. InsertAziendaActivity and InsertDeviceActivity read the 0/1/2 codes, including the default/insert branch in the device screen. Any remaining caller that still passes a bare number probably deserves a search before I call this done.

A test should pin each constant to its current numeric value, since that is the contract with saved or in-flight intents. It should also check that every list code that inflates list_2text_layout in onCreateViewHolder also resolves txName and txInfo in the ViewHolder. Finally, it should confirm that a click on a REQ_LIST_DEL_AZIENDA row puts REQ_DEL_ENTE into the outgoing bundle and a click on a REQ_LIST_UPD_AZIENDA row puts REQ_UPD_ENTE.